The Suggestion model no longer compiles against the current codebase. It imports ApiException from the old error package and logs through AppLog, and both have moved or been replaced. Its CREATOR is a raw Parcelable.Creator built from a creator class the file does not provide. Suggestion should build cleanly, log through the project's current logger, and parcel with a properly typed creator, like the other Twitter models.

Right now Suggestion pulls ApiException from com.jalrino.net.api.error and logs through AppLog.debug when the JSON string starts with "[" and it builds a JSONArray instead. ApiException now lives in com.jalrino.net.api.net, and the sibling models (User, Place, DirectMessage) log through com.solronex.helper.UCLogger. So I repoint both imports and replace AppLog.debug with UCLogger.d. That keeps the debug level, the same way User maps debug to d. The log message stays as it is, including the "JSONOArray" typo, so it matches the others.

CREATOR is currently a raw Parcelable.Creator assigned from new SuggestionCreator(), but that class has to be defined somewhere. I nest a static final SuggestionCreator in Suggestion. Its createFromParcel delegates to the existing Suggestion(Parcel) constructor, which reads size, name and slug, and newArray returns a Suggestion[]. CREATOR becomes Parcelable.Creator<Suggestion>, which avoids unchecked casts at call sites. Keeping the creator a named nested class instead of an anonymous one matches what I'm doing in the sibling models. A round-trip parcel test should check that size, name and slug come back in write order, and that newArray returns a typed array of the requested length.